After the libGDX upgrade, the scene2d actors no longer compile. Actor.draw and Group.drawChildren now take a Batch rather than a SpriteBatch, so our overrides no longer override anything. The teleport shadow effect and the other custom actors need to build and render again on the new API.

TeleportShadowActor overrides draw(SpriteBatch, float). It saves the batch's transform matrix into savedTransform, applies a squash, and then restores the matrix so that later draws do not inherit it. The newer scene2d declares draw(Batch, float), so with @Override this method is now a compile error. Without the annotation it would quietly stop being called. The fix is to change the parameter type to Batch. getTransformMatrix and setTransformMatrix are probably declared on the Batch interface, so I expect the body to keep working unchanged. I'll import Batch, and I'm also bringing in app.support.Layout for this file. I could cast the incoming batch back to SpriteBatch, but that ties us to one implementation, and the upgrade exists to avoid exactly that.

The same signature change has to be made in every Actor and Group subclass: the RegionActor family, the card widgets, the buttons, FlashOverlay, and AnimatedWindow's drawChildren. Related API shifts come along with it, such as TextBounds becoming GlyphLayout in LabelActor. The SpriteBatch imports that are now unused can be cleaned up later. A test should check that the squash is still undone after the shadow draws, meaning the transform matrix after draw equals the one before.